Single-message debug and error logging is noisy to write and read. Every call site wraps one string in a throwaway one-element string array before handing it to the logger. Since the logger accepts plain strings, these calls should pass the message directly. That makes the code shorter, clearer and consistent with call sites that already do so, with no change to what gets logged.

In this selection callback, AppLogger.debug is called three times with a new String[]{...} holding one message: once when the waiver list selection fires and twice per selected waiver, for its name and its ID. Elsewhere, such as SyncController, debug is already called with bare string arguments, so the method probably takes varargs. If so, the array wrapper is redundant, and passing the string directly should produce the same single-element argument, so the output stays unchanged. I'm not introducing a new overload. I'm just relying on the existing signature, and I should confirm that debug and error are in fact String varargs before sweeping.

The same cleanup applies across many files: the postpaid verification fragment, FOS list task, event store, order list task, number list adapter (error), barcode parser, registration fragment, summary fragment and pack spinner listener. Multi-line wrapped calls, like "Selected Scheme ID" and "RFC isOutstationcustomerForCity", can stay for now since they still compile. There is nothing behavioral to test. A compile plus spot-checking that log lines read identically is enough.